Series view code is full of explicit casts that are no longer needed, such as casting a pooled list's backing array to Rectangle[] or a typed getter's result back to its own type. They clutter the code and hide the real types. Remove them without changing behavior.

In ColumnSeriesView, getItem and getHitItem both cast getVisibleColumns().inner to Rectangle[] before indexing. If the visible-columns list is typed over Rectangle, the field is probably already that array type, so the cast only adds noise. The same pattern shows up in BarSeriesView, ColumnFragmentView and CategoryItemHighlightLayerView. There are also related leftovers: Caster.dynamicCast results wrapped in a cast to the class they were already asked for, enumerator getCurrent results cast to Rectangle, and Brush values cast to Brush. I plan to drop these casts rather than add helper accessors, because the types already carry the information. The doc notes stay as they are: the index must be below getCount, and the hit item is a shared rectangle that each call overwrites.

One edge case needs a look. If inner is declared as a generic T[] that erases to Object[], removing the cast changes nothing at runtime. But I still need to confirm that the generic declarations and dynamicCast's signature really return the typed value; otherwise the code won't compile. That is the main check. No behavior changes, so existing rendering and hit-test tests should keep passing unchanged. What a test should pin down is that getItem and getHitItem still return the right rectangles.